When a content URI's query result has no display-name column or no rows, getting a file name from that URI can crash the app. The cursor can also stay open when this happens. It should return no name (null) instead of crashing, and it should always release the cursor.

Right now getFileNameFromUri queries the content resolver and looks up the OpenableColumns.DISPLAY_NAME index. It calls moveToFirst without checking the result, reads the string, and then closes the cursor. Some providers return no DISPLAY_NAME column, so the index comes back negative. Some return an empty cursor. In either case getString probably throws, and close is skipped, so the cursor leaks. The function already returns String? and returns null when the query itself gives back null, so returning null for a missing column or row fits what callers already handle.

I'll wrap the body in try/finally so close runs on every path, including the early return and any exception. I considered Kotlin's use, but try/finally keeps the change small and the intent clear. A null value in the column is still returned as null. Tests should cover three cases: a cursor without the column, an empty cursor, and a normal row. In each case the test should check that the cursor ends up closed.